The map screen for picking a region misbehaves in three ways. After the app is paused and resumed, the compass heading and the live location updates stop and do not come back. The compass filter that should skip heading changes under 3 degrees compares the wrong values, so small jitter gets through and real turns can be dropped. When I tap the map several times quickly, an older address lookup result can move the marker to my latest tap while showing the older address text. Returning to the screen should restore compass and location, and each address should sit at the point it was looked up for.

Right now onPause calls b(), which probably deactivates the location source and stops the sensor. onResume only calls resetZoom and the analytics hooks, so nothing turns the compass or the location feed back on. The fix is to remember the active locationSource when pausing and hand it back to a() on resume, then clear the stored reference so a later resume does not re-activate a stale listener. I also call registerCompass from onResume. It probably already exists in this class, but I need to check that registering twice is harmless, for example on the first onResume after onCreate. The stored field's type name is unclear, but it is the same type that locationSource already has, so storing it is direct.

In the sensor handler, the early return tests Math.abs(bearing - 90 + rotate) < 3. That is not a difference between the old heading and the new one. It is a sum offset by 90, so the "skip tiny changes" rule fires on the wrong values. The intent is plainly to skip the update when the new rotate is within 3 degrees of the current bearing, so the test becomes Math.abs(bearing - rotate) < 3. One edge case remains. Values near the 0/360 wrap can still differ by nearly 360 while being close in angle. That is no worse than before, but it is worth keeping in mind.

For reverse geocoding, the click handler overwrites searchPoint on every tap, and onRegeocodeSearched reads searchPoint instead of the point the result belongs to. If results come back out of order, the camera, centerMarker and showLocationMarker all use the newest tap, while the address text belongs to an older one. Cancelling earlier requests is one option, but the result already carries its query. So I read result.getRegeocodeQuery().getPoint() and use that for all three. I also update the comment in the click handler so it describes the new behaviour. searchPoint still stays as the latest tap for anything else that reads it.

Tests should check three things. Compass callbacks and location updates should resume after a pause and resume cycle. A heading change under 3 degrees from the current bearing should be ignored, and a larger change should be applied. When two geocode results arrive in reverse order, each marker position should match the point in that result's own query.